The VertexCount shading test builds its Preferences by reflecting into a private constructor and feeding it an in-memory "Shading: FLAT/SMOOTH" string. That bypasses the normal configuration loading and breaks if the constructor's shape changes. The test should load real test configurations through the regular preferences loader, so it exercises the same path the application uses when reading shading settings.

Right now `shading(value)` grabs `Preferences`' declared `(String, InputStream)` constructor and calls `setAccessible(true)`. It then builds a preferences object named "/TestImpl/VertexCount" from a `ByteArrayInputStream` of "Shading: " plus the value, and passes it to `VertexCount.init`. So the test is tied to an internal constructor, and it never goes through the loader that real runs use. If the constructor's parameters or visibility change, the test fails for reasons unrelated to shading. It also proves nothing about how shading configuration is found and read from actual resources.

I'd rather call `root.prefs.loadPreferences("/TestImpl/VertexCount" + value)` and let it resolve named test configurations. The helper then takes a name suffix, so the test passes "Flat" and "Smooth" instead of the raw enum-style values. The expectations stay 164 and 165. This depends on test configurations named /TestImpl/VertexCountFlat and /TestImpl/VertexCountSmooth existing on the test resource path, with Shading set to the flat and smooth values. I still need to check that they exist or create them. I also need to confirm that `loadPreferences` is reachable from `root.prefs` in tests. Once the reflection is gone, the `Constructor`, `InputStream` and `ByteArrayInputStream` imports are unused and go too. The test still pins flat to 164 and smooth to 165 through `applyPolygonSettings` on a fresh `PolygonMode`.